The request body converter in our custom Gson converter factory does not compile in Kotlin. The adapter from `gson.getAdapter(TypeToken.get(type))` has a wildcard type, so passing an arbitrary request value to `toJsonTree` is rejected. Request serialization needs to build again with unchanged behavior.

In `requestBodyConverter`, `TypeToken.get(type)` takes a runtime `java.lang.reflect.Type`, so it yields a `TypeToken<*>`, and `gson.getAdapter` then returns a `TypeAdapter<*>`. The lambda passed to `Converter<Any, RequestBody>` receives `value` as `Any`. Kotlin treats the wildcard adapter's `toJsonTree` parameter as `Nothing`, so it will not accept `value`. Retrofit guarantees that the value really has the requested type. The compiler just cannot see that.

I'm casting the adapter to `TypeAdapter<Any>` and adding `@Suppress("UNCHECKED_CAST")` on that local. This matches what Retrofit's Gson converter factory does in Java with a wildcard-typed adapter. The other option is to make the method generic over T, but T can't be derived from a `Type`, so it would still need the same unchecked cast. The runtime path stays the same: the value becomes a JSON tree and is stringified into a `RequestBody` with `MEDIA_TYPE`. A test should serialize a sample request object and check that the body JSON and content type come out as before.